The cache for measured text layouts in UiElementCache exposes its store and lookup methods under the unclear names put2 and get3. Callers such as TextCellLayout have to use these names, which make the code harder to read. The cache's plain operations should be reachable as put and get.

UiElementCache stores CacheEntry objects under a CacheKey built from two ints and a string, wrapping each entry in a SoftReference. The store method is called put2 and the lookup is called get3. The numeric suffixes carry no meaning. The lookup returns early for empty text, and the store keeps the entry as given, without copying it. I am renaming the two methods to put and get and leaving their signatures and bodies alone, so the caching behaviour stays the same. Renaming is better than adding put and get as wrappers around the old methods, because that would keep two names for each operation.

The call sites in TextCellLayout's measuring path have to switch to the new names. Other files probably call put2 or get3 as well, and each of those needs a search and an update, or the build breaks. This is a rename, so any test only needs to confirm that a put followed by a get with the same width, text size and text still hits, and that empty text still misses.